The hiring cost of a general lives in a Unit method named as if it returned maximum hit points, and the hall test checks the lord's gold against that name. Anyone reading the hiring flow is misled. The method's name should say it is the price, and tests should read that way.

Unit's method returns baseHp * (level * 20 + 80) / 200, so base 100 at level 1 gives 50 and at level 6 gives 100. That number is what GeneralsHallTest subtracts from the lord's gold after hiring. It is also checked again after the FIRE, DOWN, FIRE presses that reach screen 73. The name getMaxHp suggests a combat stat, and that hides the fact that this is a cost. I am renaming it getPrice instead of adding a second method, so there are no longer two names for one formula.

The arithmetic stays exactly as it is, so the expected values don't change. The tests only need to call the new name: both gold assertions here, plus the two in UnitTest. Its doc comment still talks about maximum hp and probably needs a look. Any remaining caller of getMaxHp in the hiring code has to be switched too, or it won't compile. The test should keep pinning that hiring charges exactly getPrice() and that backing out through screen 73 charges nothing more.